Saving a presentation as TIFF ignores the compression picked in TiffOptions. Every page comes out LZW-compressed whatever type is set. Choosing CCITT4 (or another CCITT type) should give CCITT-compressed, black-and-white pages. Choosing None should give uncompressed pages. Users who pick a compression usually have a reason: fax-style bilevel output, compatibility with strict readers, or raw data. Today that choice is silently dropped. LZW should still be the result when no compression is specified, so existing output does not change.

In the method that builds the ImageWriteParam, the TIFF branch always sets explicit mode with "LZW" whenever the writer can compress. Nothing reads what the caller asked for. The requested compression probably reaches the image through its "encoderParameters" property: an array of entries pairing an encoder GUID with a value. So I will scan that property for the Encoder.Compression entry and use its EncoderValue. Values 2 to 6 cover LZW, CCITT3, CCITT4, RLE and None. Anything missing or outside that range falls back to 2, LZW, which keeps today's behaviour. A small table indexed by value minus 2 maps each value to the TIFF writer's compression type name. The None slot is null, and I map it to MODE_DISABLED rather than setting a type.

The CCITT codecs only accept bilevel data. Handing them the RGB frame the writer normally gets would fail. In the frame-preparation step, for TIFF with a non-built-in writer and a CCITT value (3 to 5), I redraw the frame into a TYPE_BYTE_BINARY image whenever its pixel size is not already 1. I draw it over white so transparent areas come out white, not black. I do the conversion here rather than in the param builder because the param only carries settings, not pixels. The pixel-size check skips frames that are already bilevel, so they are not redrawn. I still need to confirm that the metadata-property step that follows copes with a binary image.

A test should save a deck with CCITT4 and with None, then read the metadata back. CCITT4 should report a CompressionTypeName of "CCITT T.6" and a 1-bit page. None should report "None" and a 32-bit page. The existing LZW test should keep passing as the default.